On the podcast player screen the shuffle controls do nothing. Tapping the shuffle indicator or picking "shuffle on" or "shuffle off" from the menu leaves the playlist order unchanged and shows no feedback. The repeat indicator ignores the current repeat mode, so it never cycles past the first step. Shuffle should switch the playlist's mode, with a short on/off message when the indicator is tapped. Repeat should advance from the playlist's actual mode. Separately, the background cache-sync task and the track-info loader can fail when the playlist or a bound service goes away while they run.

The click handler for `indicator_shuffle` works out a new `Playlist.ShuffleMode` and calls `getString` for "shuffle is on/off". It then throws both away. Nothing is written to the playlist and nothing is shown to the user. The menu cases `shuffle_mode_off` and `shuffle_mode_on` also build a mode and then set `handled = false`, so the menu treats them as unhandled. The `indicator_repeat` branch hard-codes `RepeatMode.OFF` as the current mode, so every tap lands in the OFF case and calls `setRepeatMode(ONE_TRACK, ...)`. The cycle never moves beyond that.

For shuffle I want a helper shaped like `setRepeatMode`. It writes the mode into `this.playlist.shuffleMode` when a playlist exists. When the message is non-empty it shows it through the shared `this.toast`, creating the toast on first use and then reusing it with `setText`, so repeated taps replace the message rather than stacking toasts. The indicator passes the "shuffle is on" or "shuffle is off" string. The menu items pass null, because the chosen menu entry is feedback enough. If there is no playlist, the menu cases still report unhandled, so behaviour matches today in that case. To decide which way to toggle, the indicator should read the playlist's own `shuffleMode` and fall back to `getPlaylistOrder()` only when there is no playlist. Likewise repeat should start from `playlist.repeatMode`, defaulting to OFF.

The background task's `doInBackground` reads `this.cacheService` and `this.audioService` again and again across a loop over every playlist item. It checks them for null only once, at the top. If a service unbinds on the main thread partway through and the field is cleared, a later dereference throws. `fileExistsInCache` has the same issue: it reads the field itself. I'll take local snapshots, `cache` and `player`, at the start of the task and use them throughout. I'll also change `fileExistsInCache` to take the cache as a parameter, so its check uses the same instance the loop already tested. The alternative is re-checking the fields at each use. That would scatter null checks through the loop and still leave windows between the check and the call. A snapshot is simpler and gives the whole pass one consistent view.

The asset-path code in the track-info task reads `this.playlist.folder` with no null guard. The comment there already says a null or empty folder means the uri is used alone. So a missing playlist can map to a null folder instead of crashing.

Edge cases. Toggling shuffle with no playlist: the helper skips the assignment but still shows the toast, and the indicator reads `getPlaylistOrder()` in that case. That is worth a look to confirm the message is acceptable there. The `fileExistsInCache` signature change means both loops in the task must pass `cache`. I should also check that no other caller of that method exists. The task still reaches `playlist` through the outer field in some places, which probably deserves a look too.

Tests should check that tapping the shuffle indicator flips `playlist.shuffleMode` both ways and shows the matching string. The menu items should set the mode without a toast and report unhandled when there is no playlist. Repeat should advance from whatever mode the playlist currently holds. The cache-sync pass should finish cleanly if `cacheService` or `audioService` is cleared while it runs.